On the paged message screen, the page number gets out of step with what has actually loaded. A load-more that returns nothing still counts as a page, so the next scroll skips ahead and rows can be lost. Also, when the list is refreshed or the screen is revisited, the old rows stay visible until the new data arrives. Paging should only advance when a page actually returns rows. Refreshes should clear the visible list at once.

Right now onLoad calls queryMessage(++pageNo, pageSize), so the field pageNo moves forward before the request is even sent. If the response fails, has a non-200 code, or comes back empty, pageNo still points at the page that delivered nothing. The next load-more then asks for the page after it, so the counter drifts ahead of the data. I'd rather have onLoad ask for pageNo+1 and let the success callback set the field only when data.size()>0. To do that, queryMessage needs its parameters declared final so the anonymous MasterHttpListener can capture them. Inside the callback the parameter shadows the field, so the assignment has to go through PageMessageActivity.this.pageNo. An empty last page now leaves the counter where it is, and scrolling again simply re-asks for the same next page.

The second problem is in the refresh path and the return-to-screen path. Both call mData.clear() and reset pageNo to 1, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows against an emptied list until the response calls notifyDataSetChanged. Notifying right after the clear fixes both paths.

A test should pin down three things. A load returning an empty list leaves pageNo unchanged. A successful load advances it by one. After a refresh the adapter shows zero items before the response comes back.